The Retrofit factory's provider fields and parameters have misleading names. `clientProvider` actually supplies the ServerConfig, `authApiProvider` supplies the OkHttpClient, and only `gsonProvider` matches what it holds. A doc comment has to warn readers about this ("despite their names…"). Because the Providers are raw, a provider passed in the wrong slot still compiles and only fails at the casts in `get()`. That makes wiring mistakes easy and hard to spot. I want each name in this factory to say what the provider supplies, so that a call site can be checked just by reading it. Behaviour should stay exactly the same.

Today `RetrofitFactory` holds three raw Providers. In `get()` it casts `clientProvider.get()` to ServerConfig, `authApiProvider.get()` to OkHttpClient and `gsonProvider.get()` to Gson, then hands them to `provideRetrofit`. That method forwards them to `module.provideRetrofit` through `Preconditions.checkNotNullFromProvides`. The only thing that tells a reader the first two names are wrong is a javadoc that says so. The static method's `apiClient` parameter is also vaguer than it needs to be. Since the Providers are raw, the compiler cannot help when someone passes the wrong provider. Names are the only guard, and here they point the wrong way.

I'll rename the fields and constructor/`create` parameters to `serverConfigProvider` and `okHttpClientProvider`, rename `apiClient` to `okHttpClient`, and then drop the "despite their names" javadoc, since it no longer says anything. Making the Providers generic would give real compile-time checking, and `OpenIdUtilsFactory` already uses typed `Provider<...>`. But that touches every caller's types and goes beyond a naming fix. For now I'm keeping the raw Providers and the comment in `get()` about casts. Parameter order, the casts and the null check all stay as they are, so the wiring behaves the same.

This is part of a wider naming pass. `SessionClientFactory`'s providers become `authInterceptorProvider` and `authenticatorProvider`. `UserManagerFactory` and `DeviceInfoFactory` become `ServerConfigFactory` and `ResourceProviderFactory`, and their renamed provide methods have callers that still need a look. Renaming a constructor parameter doesn't break positional callers of `create`, but I'll check that call sites pass the ServerConfig provider first and the OkHttpClient provider second. A test should build the factory with stub providers and assert that the Retrofit it gets back uses the given ServerConfig's base URL and the given OkHttpClient. That pins down the slot order.